Tapping an album in the Qobuz search results, including on the see-all albums list, leads nowhere. A tap should open the same album page that new releases open, with the album's title, artist, cover, release date, genre and duration already filled in. Search should behave like the rest of the Qobuz browser.

Today SearchAlbumsItem is a plain holder of the search reply's fields: id, title, artist_id, artist_name, the three image sizes, released_at, genre_name, duration and the sampling and hi-res fields. The album page, FragNewReleaseDetail, takes a QobuzNewReleasesItem through setReleaseItem. Nothing turns a search album into that type, so a search tap has nothing to hand the page. I will give SearchAlbumsItem a coverReleaseItem method that copies the matching fields across. Tracks, artists and playlists are getting matching converters, so callers such as FragSeeAllAlbums can use one pattern.

The method takes the item as a parameter rather than reading this. That is odd, but it keeps the call shape the same as the track and artist converters. The sampling, bit-depth and hires fields are left out of the copy. I should probably check whether the release type has room for them. A test should check that every copied field comes through unchanged, including when some of them are null.